The Bluetooth measurement and device-list screens misbehave in several ways. Low SpO2 and heart-rate readings are not shown as measured. After a measurement ends, the charging status gets polled more often than once every 2 seconds, and the excess grows with each measurement. The device list does not close when the user refuses Bluetooth or the location permission, and it will not scan when only GPS is on. Leaving the control screen before its service connects leaves a receiver and a service binding behind. Each of these should behave correctly, and tests should cover them.

Today the BLE control test sets the simulated pulse to 70 and expects about 71.6 on screen, which suggests the displayed heart rate is adjusted rather than shown as read. I want the opposite to hold: a reading outside the usual bands, such as SpO2 80 and pulse 60, should appear on tv_spo2 and tv_heart as measured, within half a point for SpO2 and a point and a half for pulse. The Wi-Fi screen gets the same expectation with SpO2 86 and pulse 60, so the display path probably needs the same fix for both transports.

The charging poll looks like a loop that is started, or restarted, whenever a measurement finishes. If each finish schedules its own repeating poll without cancelling the earlier one, the polls pile up. I could try throttling at send time, but the cleaner fix is a single scheduled poll that a finished measurement never duplicates. The test should record how many commands the simulated device has received, wait 10 seconds, and count the charging polls (first byte 0x12, fourth byte 0x14). There should be exactly 5, which pins the 2-second period and rules out any duplicated loop.

The device-list behaviour goes into a shared helper so that the BLE and Wi-Fi lists are checked the same way. Cancelling the Bluetooth enable request must finish the list. A denied coarse-location permission must finish it too. When the location dialog is dismissed and afterwards only the GPS provider is switched on, the next resume must scan, and the advertising MorSensor must show up as one row. That last case probably fails today because the enabled check requires the network provider as well, or because the check is not repeated on resume. That needs a look.

For early exit, I build BLEControlActivity with the device address and take it through create, start, stop and destroy before the service connection ever arrives. After that, the application should have no registered receivers and no bound service connections, and serviceBound should be false. Most likely the teardown only unbinds when the connection callback has already fired, so it has to release the binding and the receivers whether or not onServiceConnected has run.